The network callback interface ResponseCallback names its two methods onSuccess2 and onFailure2. The "2" suffix is unclear and makes every request site across the app read oddly: login, withdraw, feedback, ad config and others. I want the callback methods to carry the plain names onSuccess and onFailure, with the same arguments and behaviour, and every caller updated to match. Callers should read naturally, and new code should not copy the suffix.

ResponseCallback<T> in com.to.base.network2 declares onSuccess2(int code, T data) and onFailure2(int code, String msg). Its doc says ApiClient invokes both on the main thread and that a failure code may be -1. This WithdrawFragment subclass makes three anonymous callbacks. One is for getUserRedPacketInfo, which parses CheckinInfo and updates UserInfoManager, and toasts the message on failure. One is for getWithdrawConfig, which parses WithdrawConfigList and has an empty failure handler. One is for the withdraw apply call, which launches WithdrawApplyDoneActivity on success and toasts "提现失败！" on failure. The suffix carries no meaning anyone can explain, so the plan is a straight rename to onSuccess and onFailure.

I rename in the interface itself rather than adding aliases or default methods that forward from the old names. Two names for one event would leave implementers unsure which to override. A clean break makes the compiler flag every site I miss. That matters because the interface is implemented in many places. Most are anonymous classes, as in LoginActivity, AdDotHelper, AdManagerImpl, AdConfigHelper, CardFragment, WithdrawHeadFragment, WithdrawActivity and both FeedbackActivity classes. WxEntryActivity implements it directly on the activity, so its methods need the rename as well. One FeedbackActivity uses the raw ResponseCallback type with Object data, and it still has to compile after the rename. The RemoteApi and SdkApi side, which calls these methods, needs updating too, probably in ApiClient.

No body changes, so behaviour should be identical, including the main-thread delivery and the -1 failure code. The risk is a class that keeps an old-named method and compiles without being an override. Adding @Override everywhere, as these anonymous classes already do, guards against that. A build of all modules is the real check. A small test could drive a stub through ApiClient and assert that the renamed onSuccess and onFailure fire with the expected code and payload.